The ticket-count text colours in the welfare user-assets holder take their resources from odd places. The red used for tickets close to expiry is a colour ID from BattleCallback, and the normal colour is read through AuthDialogUtils from an attribute held in BindRealNameRequest. These classes belong to battle and real-name-auth code and have nothing to do with assets, so the holder is tied to those unrelated parts. The colours should come from the app's own colour resources and the standard theme attribute. What the user sees should stay as it is: red for soon-expiring tickets, the theme's primary text colour otherwise.

Today getMeldaTorTvColor and getAdFreeTvColor share one shape. When isLogin is set and BaseApp reports no logged-in user, they check whether tickets are about to expire. If so, they resolve BattleCallback.soonExpireColor through ResourcesCompat.getColor. If not, and on every other path, they return AuthDialogUtils.getAttrColor with BindRealNameRequest.titleEndTop. So a plain text colour depends on three classes from unrelated features, and it is unclear what those fields really point at. A different class named AuthDialogUtils, in the auth package, is also being replaced elsewhere: IMActivity now goes through RealNameManager instead.

I'll keep the branching exactly as it is and change only where the colours come from. The expiry red becomes R.color.coui_color_red from the app's own R class. The default colour becomes android.R.attr.textColorPrimary, resolved through the nearx ColorUtils.getAttrColor. The imports follow: BindRealNameRequest, AuthDialogUtils and BattleCallback go, and ColorUtils and com.nearme.play.R come in. I could add a small local helper that reads the attribute through a TypedValue. But the nearx UI kit already offers ColorUtils, and reusing it keeps this class free of theme plumbing.

ColorUtils.getAttrColor takes a default, and I pass 0. If the theme in effect does not define textColorPrimary, the method probably returns 0, which is fully transparent text. BaseApp is an application context, so its theme applies, not an activity's. I still need to check that the app theme defines textColorPrimary and that the resulting colour matches the old one, in dark mode too. I also need to confirm coui_color_red exists in com.nearme.play.R.

A test should check both getters on every path. With isLogin set and no logged-in user, tickets soon to expire should give the coui red, and otherwise the theme's primary text colour. When isLogin is false or a user is logged in, they should give the primary text colour whatever the ticket state. The value should never be 0 under the app theme.